The reply handlers that decode a channel reply all name their incoming value `it`. In a method body that reads like an implicit lambda parameter and hides what the value is. I want every handler's reply parameter to have a descriptive name that is the same in all of them, with no change in behaviour.

In PigeonInstanceHandler the override `f` takes `it: Any?` and switches on it in two branches, `0` and `else`. Each branch checks `is List<*>` and, when `size > 1`, passes `Result.failure` built by `Ec.a_2` from elements 0, 1 and 2 to `callback?.b`. ChannelReply, SrgbTransfer, DeviceTypeHelper, ParcelHelper, CodecFilter and WebViewApiHandler implement the same `mc.b_2.d_2` method with the same `it` naming. Because `it` is Kotlin's implicit lambda name, readers expect a closure, which makes this decoding harder to follow. I'll rename the parameter to `response` in every one of these overrides so they stay consistent, rather than fixing only this class.

This is a rename only. The `when` subjects, the size check, the index reads, the casts and the callback calls keep their logic and simply refer to `response`. I'll check the parameter name on `mc.b_2.d_2.f`, because Kotlin warns when an override's parameter name differs from the supertype's. Any caller that passes this argument by name would also need updating. Existing tests should pass unchanged. A test should confirm that a list of more than one element still delivers a failure built from its first three elements in both branches.